In MissedClass, getExcusedAmount and getWithoutExcusedAmount both store every missed class for a subject in a local called "excused". That name is misleading, since the collection is not filtered, and in getWithoutExcusedAmount it reads as the opposite of what is counted. The names should describe what is actually held.

Both static counters call getMissedClassesForSubject(subject) and keep the full Vector<MissedClass> in a variable named excused. They then loop over it, checking mc.isExcused() in one method and !mc.isExcused() in the other. The filtering happens inside the loop, not in the collection. The name suggests the vector is already limited to excused entries, so anyone reading getWithoutExcusedAmount could think it counts non-excused items within an excused-only list. I'm renaming the local in both methods to a neutral name, vms, and updating the for-each loops to match.

I could pull the shared loop into a helper that takes a predicate. But each method is only a few lines, and I want to keep the behaviour clearly the same, so I'm leaving the structure alone. The change is local to each method body, and no callers or other code are affected. Existing tests for excused and unexcused counts should pass as they are; no new test is needed.